Null-parameter checks in the ad callbacks and elsewhere go through a local `runtime.KotlinIntrinsics` helper and not through the standard Kotlin runtime's intrinsics. Callers should use the standard `kotlin.jvm.internal.Intrinsics` so that the checks and exceptions behave like ordinary Kotlin ones.

In this callback class, `onAdFailedToLoad` and `onAdLoaded` each start by checking their parameter with `KotlinIntrinsics.checkNotNullParameter` before touching `AdManager` state. The same helper is used in other classes too, such as the bean constructors, activities, listeners and `ProgressView`. Some of those callers use other method names, like `checkParameter` and `throwUninitializedProperty`. So the project holds its own copy of behaviour the Kotlin runtime already provides, under names that don't match it.

Here I only swap the import and point both calls at `Intrinsics.checkNotNullParameter`, with the same argument names "error" and "ad". The other callers need the same swap, with their differently named calls mapped to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I still need to confirm that the Kotlin stdlib is on the classpath, and check whether anything else still refers to `runtime.KotlinIntrinsics` before it goes away. A test should pin down that a null `error` or `ad` throws the standard exception naming that parameter, and that a non-null ad still sets `openLoading` false and `openReady` true.